Click listeners across the app route their woven clicks through AspectExecutor, and they do so inconsistently: some call execute, others aroundClick, and one calls proceedClick. Every click listener should go through the one shared click aspect and the same around-click entry point. This keeps click interception uniform and gives it a single place to maintain.

Today this listener's onClick builds an ItemClickClosure over itself, the view and a join point from Factory.makeJP(pointcut, ...). It links that closure with the flag 69648 and hands it to AspectExecutor.getInstance().execute. The other listeners in the project do the same thing but name the method differently: aroundClick in the eco cart listeners, proceedClick in EcoNewRecommendDetailFragment, and execute in the expectant-package and news adapters. I want every one of them to call AspectJFixAspect.getInstance().aroundOnClick with the closure unchanged. The closure contents and the 69648 flag stay the same, so only the dispatch target changes.

I'm switching all call sites together rather than keeping AspectExecutor as a shim with three aliases. Leaving the aliases in place would keep the drift alive. Files I can't see probably need the same edit, and I still need to check that nothing still imports AspectExecutor. This file's import has to change as well, and the comment should name the new class. The try/catch that rethrows any Throwable stays as it is. A test should click this listener and confirm the closure runs exactly once through aroundOnClick. It should also confirm that an exception thrown in the handler propagates unchanged.